When the launcher runs the app under Robolectric, two things go wrong on the play screen. Any bind to one of the app's own services gets nothing back, though a device would return that service's binder. The "game_play_config" extra reaches the activity as a raw JSON string, not the config object it reads. The play screen should come up as it would on a device.

Today the launcher gets the Application, builds the first intent, then walks up to app.hops screens, resolving each intent to an activity class. Under Robolectric, bindService to a component has no binder unless one is registered on the shadow application, so activities that bind to the app's own services probably get a null binder. I can fix that generically. I ask the package manager for the package's services with GET_SERVICES, build each with Robolectric.buildService and create(), and register its onBind result for that ComponentName through setComponentNameAndServiceForBindService. That way I avoid hardcoding service names. The services array may be null when a package declares none, which is worth guarding against. A service whose onCreate throws would break startup, which is acceptable here.

The second problem is in intent building. Extras come from app.extra.* system properties, so they are always strings. The play activity probably expects a GamePlayConfigBean. Per the comment, MainChannelHandler's runGamePlay builds it from the cloud PC's JSON, so when "game_play_config" is present I replace the string with GamePlayConfigBean.create(playInfo, ...) using fixed defaults. A test should check that the extra is a bean and that binds return a non-null binder.